HistoriaActivity, the "História e Cultura" screen, is hard to read and maintain. It extends a base class and calls helpers whose names carry no meaning, such as f6, fw1.k, ym0.W, rg0.x, d42.u and md0.q. It also overrides an opaque u() for up-navigation and inflates the layout and looks up views by raw integer IDs. The screen should read in terms of the real framework and library concepts: the app's base activity, support up-navigation, the support action bar, named layout and view resources, lifecycle-scoped coroutine launch, and clear exceptions. Behaviour should stay the same. Sibling activities need the same treatment.

Right now onCreate inflates layout 2131558435 and looks up three children by bare integers: 2131361936, 2131361937 and 2131362597. It does the lookups through fw1.k and records each ID in missingId before the lookup. That ID is used in the failure message if a view is null. If all three views are found, it builds a HistoriaBinding, sets the ScrollView as the content view, and sets the action bar title and the up button through this.k(). It then creates the ContentRepository, attaches a PageLoadClient, and starts a ContentLoadingLambda via rg0.x(d42.u(this), null, …, 3). Last, it wires NavClickListener instances onto the buttons. Null checks on binding call ym0.W("binding") followed by throw null, and the trailing failure path calls md0.q with the "Missing required view with ID: " message. None of these names tell a reader what is happening.

From how they are used, I read them as follows. k() is getSupportActionBar. u() is onSupportNavigateUp, since it calls onBackPressed and returns true. fw1.k is the view-binding child lookup, which I'll call AppUtils.findChildViewById. ym0.W is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. md0.q throws a NullPointerException with the message. rg0.x(scope, null, block, 3) is the default-argument form of BuildersKt.launch, and d42.u(this) is the lifecycle scope. The mask 3 means both context and start were defaulted, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. f6 becomes BaseActivity. The lambda argument stays ContentLoadingLambda(this, null, 3); that 3 is its own discriminator and unrelated to the mask.

The numeric resources become R.layout.activity_historia, R.id.historia_back, R.id.historia_tour and R.id.historia_web. I need to confirm that these names resolve to exactly the old integers in the generated R class. Otherwise the lookups would silently target different views. The order of lookups and the missingId bookkeeping stay as they are, so the failure message still names the first missing view.

I considered rewriting the lookup chain in a more idiomatic style, for example with early returns or a generated ViewBinding.inflate. I'm not doing that, because it would mix behaviour change into what should be a pure renaming. The nested ifs and the repeated null checks of binding stay. I'm also keeping the explicit throw at the end of onCreate instead of the helper call. That makes it clear to the compiler and to readers that control never falls through after a missing view. Renaming u() to onSupportNavigateUp() only works if BaseActivity really exposes that method as the overridable hook, with @Override still valid. That's worth verifying when BaseActivity is named.

The same mapping has to be applied across ListaActivity, CadastroAnuncioActivity, DancaActivity and the other activities that extend f6. Otherwise the base class and helpers will be half-renamed. In ListaActivity the SuspendBlock passed to launch may need a Function2 cast, depending on its declared type. I'll check whether ContentLoadingLambda needs the same cast here. Imports of the old helpers need removing, and imports for LifecycleOwnerKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and Intrinsics need adding.

A test should open HistoriaActivity and check a few things. The title should be "História e Cultura" and the up affordance should be enabled. Pressing up should finish the activity. The web view should get its client and content loading should start on the lifecycle scope. Both buttons should respond to clicks. A layout missing one of the three views should raise a NullPointerException naming that view's resource.